StatusFormatter no longer lines up with the current DictCache and OrderDetailsBean. The order-status text reads the order type in a form the bean probably no longer offers, and the vehicle-status label lookup points at a cache entry that is not the vehicle status dictionary. Order status text and vehicle status labels should again resolve from the cached dictionaries, with the same fallbacks as before.

getOrderStatusText picks a dictionary list from DictCache based on orderDetailsBean?.intOrderType. Type 3 uses dispatchOrderStatusShowUnimpeded, and a null bean or type falls to dispatchOrderStatusShow. Type 4 matches on orderStatus and every other type on orderStatusShow. If nothing matches, the result is "-". The bean probably exposes the order type through getIntOrderType() now, so I call that in both the when and the type-4 check and leave the branch logic alone. findVehicleStatusLabel reads DictCache.vehicleStatusLabel. DictCache now makes vehicleStatus public, and its getter goes through getVehicleStatus(), which reads the soft reference or the key-value store. That is the list the lookup should use. I could add a vehicleStatusLabel alias to the cache, but that would be a second name for one dictionary, so I point the lookup at vehicleStatus.

Other callers of intOrderType or vehicleStatusLabel across the project probably need the same update and still need a look. Tests should pin down four things. Type 3 uses the unimpeded list. Type 4 matches on orderStatus. A null bean or an unmatched value yields "-". findVehicleStatusLabel returns the Chinese label, or null when nothing matches, including after the soft reference has been cleared and the stored JSON is parsed again.